Several things go wrong on the market screen. Plan-mode orders get a deadline before the time they are created, so they can never run. Tapping cancel with no pending transfer for the pair crashes. So does the gas-limit callback when no loading popup was opened. When the pair's gold side is token1, the USD prices next to the token counts are swapped. Math on the formatted spend and price fields uses display text rather than plain numbers. The screen needs to stay up, and plan orders need a deadline about 30 days out.

The deadline bug is the most serious one. The plan builder sets the deadline to System.currentTimeMillis() plus the literal -1702967296. That number is what 86400 * 30 * 1000 becomes when the product is computed in int and overflows. So every plan gets a deadline roughly 20 days in the past instead of 30 days ahead. I will write the offset as 86400L * 30 * 1000 so the multiply is done in long from the start. Typing a precomputed long constant would also work, but the factored form shows that the intent is 30 days in milliseconds.

Two handlers can crash. In the tv_cancle click case, the code fetches getPairPendingTransfer for the pair's address and calls getId on the result without checking it. When no pending transfer is saved, that is a NullPointerException. I will only delete when a transfer comes back, which makes cancel a no-op when there is nothing to cancel. In the runnable that delivers the swap entity to the confirm sheet, loadingPopup.dismiss() is called without a check. The comment above it assumes the confirm handler always creates the popup first, but the same runnable already guards popTransferConfirm against null, so that assumption is not reliable. I will guard the dismiss the same way and update both comments to match.

The token info display has a mismatch. mMlT0 and mMlT1 already choose token0 or token1 counts based on data.getGold(), but the prices are always token0 then token1. When gold is not 0, each count sits next to the other token's price. I will use the same gold condition for the prices as for the counts, so each row's count and price belong to the same token.

The remaining problems come from doing arithmetic on display text. In plan mode the count is computed by dividing mEdUCount's raw text by pairPrice. In the non-gold BNB branch the price is divided after only removing "$". In the colour check, multipliy is compared against the raw mTvPrice text, while the equality check just before it already uses unNumberFormat on the same text. The display text probably carries grouping or a currency prefix that numberFormat adds. unNumberFormat is probably the matching inverse, since the neighbouring equality check already relies on it for the same text. So I will pass every operand through unNumberFormat rather than stripping characters one by one. I still need to confirm that unNumberFormat removes the "$" prefix, because the BNB branch relied on replaceAll for that. The colour check still uses String.compareTo, which compares text rather than numbers. That probably deserves its own look, but here I only make both sides the same unformatted form.

Edge cases: an empty or "0" spend field is already skipped by the existing guard before the division. Cancel with no saved transfer should do nothing and not throw. The gas-limit callback can arrive when no popup exists. When gold is 0, the price display must come out exactly as it does now.

Tests should check that the plan deadline is about 30 days after creation and greater than the current time. Cancel with no pending transfer must not crash. The confirm runnable must tolerate a null loadingPopup. With gold set to 1, each token's count must appear next to its own price. The plan-mode count and the BNB-pair price must come out right when the input fields hold grouped, formatted values, for example a spend large enough to get separators.